The splash-then-home test for a signed-in user is unreliable and noisy. It prints TIMING lines to stdout on every run. It also does not begin from a clean state: if an advertisement picture is already on disk from an earlier test or run, the wait for the download can pass at once and prove nothing. The test should check a real fresh download, then show the advertisement on the next start, without debug output.

Today the test signs in, launches SplashPageActivity, settles, and moves on to BrandActivity. Only then does it build a File for CONSTANT.ADVERTISEMENT_PICTURE_PATH and wait until its length is positive. Several System.out TIMING lines run between these steps, measured from t00 and t0. The picture file is never cleared. If it already exists with content, the waitFor succeeds whatever the first launch did, so the test does not show that this start fetched the advertisement. Whether the second start's AdvertisementActivity check would still pass probably depends on what is left on disk.

I will create the File straight after sign-in and delete it before the first splash launch. Then the later wait on picture.length() > 0 can only succeed because this run downloaded it. Deleting a file that does not exist is harmless, so I ignore the result. The timing variables and their printlns go, since they were only diagnostics. The assertions stay the same: home is a BrandActivity, the next activity after the second home is an AdvertisementActivity, and its image view has a drawable. Together they pin down that the second start shows the freshly fetched picture.